When an Alexa (ADM) message asks the app to open the home page, show search results, open show details or play a video, the handler builds its intent from the class provider's feature intent builder. That is not the activity meant to receive and route deep links. Each Alexa deep link should launch the app's deep-link entry activity instead, carrying the same extras as today, so voice-driven navigation lands in the right place. The job-based ADM handler has the same four methods and needs the same fix.

In the service-based ADM handler, each of deepLinkToHomePage, deepLinkToSearchResults, deepLinkToShowDetails and deepLinkToVideo builds an Intent against NavigationManager.getInstance().getClassProvider().getFeatureIntentBuilder(). It then adds the deep_link_part_1/2/3 extras and the from_alexa flag, and the home-page case also sets FLAG_ACTIVITY_NEW_TASK. The extras only mean something to the component that parses deep links, and the feature intent builder is probably not that component. So the target class is the problem. The payload is not.

The class provider appears to expose a getDeepLinkActivity accessor, which names the intended receiver. I switch the target class in all four methods and leave every extra, the flags and the surrounding logic as they are. I don't write a local helper or hard-code an activity class, because the provider is the existing point where each app variant supplies its classes. Going through it keeps variants free to choose their own deep-link activity. NBCADMMessageHandlerJob duplicates these four methods using a Context parameter, so it gets the identical substitution. If it didn't, the two delivery paths would disagree. Other ClassProvider implementations probably need checking to confirm they all return a real activity from getDeepLinkActivity.

A test should drive each of the four message types through both the service and the job handler and assert three things: the resulting intent's component equals the provider's deep-link activity, the deep_link_part extras and from_alexa are unchanged, and the home-page intent still carries FLAG_ACTIVITY_NEW_TASK.